A region set can report the wrong tile and the wrong emptiness. Once its tile is cached, adding a region (by union or extraction) or inverting the set does not refresh it, so lookups work from a stale bounding area. A set with no members ends up with no tile at all instead of the Nothing tile. isEmpty also answers backwards, true when the set has members. The tile should always match the current members, an empty set should have the Nothing tile, and isEmpty should be true only when there are no regions.

Today ZoneRegionSet caches its tile in this.tile. toTile returns the cached value and calls updateTile only when it is null, and the comment there says the only other rebuild comes from expandFormula. The methods that add a region and append ADDITION or COMPLEMENT_A to relations never touch the tile. Neither does the method that ends by clearing relations, which is probably the inversion. So a set whose tile was read before a second region was added keeps the smaller bounding cuboid. Because the tile can only overestimate the set, that stale value is simply wrong.

I want each of those three mutators to call updateTile just before returning this. That keeps the cache in step with the members. The other option is nulling the tile and letting toTile rebuild it lazily, but updateTile already builds the combined bounding cuboid and sets the world, so calling it directly is simpler. It also logs console messages on every call, at least one at the start and one at the end, so each mutation will print at least two. That is noisy but harmless. There is an edge case: with no members the loop leaves this.tile null, and toTile would then retry every time and still hand back null. So updateTile should fall back to ZoneRegion.Nothing when nothing was built, which matches what clear leaves behind.

Separately, isEmpty returns true when regions.size() > 0. That is inverted and needs swapping. Callers of isEmpty probably need a look, since some may have adapted to the wrong answer. Tests should check three things: the tile grows after a second unioRegion, an empty set reports isEmpty and a Nothing tile, and a set with one member is not empty.